When an episode ends, the player should go on to the next episode of the same season and show that episode's name. After the season's last episode it should close. Today the chain goes wrong after the first hop. The next item is built with the season number where the season id belongs. The player controller also keeps describing, saving and chaining from the episode that was opened first, not the one now playing.

Both places that build the next episode's request pass ctrl.seasonNumber() as the tenth argument to MediaRequestBuilder.create. That is the season-id slot, which an episode row fills with something like "20069", while the season number ("1") goes later in the list. So the chained item carries "1" as its season id. Anything that loads the season from that field, probably the next-episode lookup, then asks for the wrong season. The fix is to pass controller.currentSeasonId() there and leave seasonNumber() in its own slot. The second bug is in the method that sets media.mediaSource and hands the media to adsStateMachine. It updates the machine but never the player controller. The controller therefore still holds the first request, so its episodeName, its resume saving and its next-episode position all stay on the opened item. I want to call setMedia(media) on the controller right after the machine gets the media. That happens before the session and player reset check, so the controller is updated even when there is no session yet.

A test should open the season's second episode and force it to end by shrinking its duration. It should then check three things: the player's URI becomes the third episode's link, the controller reports "Episodio 3", and after that item ends too the activity finishes. This covers both the chaining and the last-episode edge case.